The second arrival-result input screen cannot record an arrival from start to finish. A scanned or typed location never reaches the screen field or the current detail. After a good article entry, input jumps straight to quantity and skips the lot, location and stock-status steps. Adding a detail treats it as a shipment detail rather than an arrival detail. A detail that is not merged into the previous one is never appended to the slip, so the counter never grows. Pressing register does nothing. The screen should behave like the other arrival and shipment screens and post the collected details.

Right now `locationInput` in this view model is given an inline lambda that only beeps (when `isBeep` is set and `barType` is empty) and then calls `articleInputActivation()`. It never writes the returned `Location` into `locationInput` or onto the detail. The article-input success path launches `quantityInputActivation()` directly, so the intermediate steps never run. In `addDetail`, `getResultDetail()` is cast to `ShipmentResultSlipDetail`. On an arrival screen that is the wrong detail type and probably fails at runtime. The branch that folds the detail into `detailPrev` also has no counterpart: when it does not apply, nothing is added to `arrivalResultSlip?.resultDetails`, so `counter` just recounts the old list. The next detail is also created as a `ShipmentResultSlipDetail`. Finally, `registerValidate()` has an empty body, so the existing `registerHT()` is never reached.

I want location handling to be a reusable callback object, given `barType.orEmpty()`, `isBeep` and the view model. It puts the location on the screen and on the detail. Moving to article input then becomes the caller's job instead of being buried in the lambda. That matches what the shipment-return screen now does with its own location callback. For the article step, I start a dedicated post-article process step rather than picking a single next field by hand. Lot, location and stock status each depend on settings, and the arrival screen's lot handlers are moving their follow-on logic into separate steps as well. I'd rather keep that ordering in one place.

Edge cases: a null `inputData` still returns early, with no beep and no focus change. The exception path still clears `locationInput` and reactivates location input. `barType` can be null, so it is normalised to an empty string before it goes into both the callback and `locationInput`. In `addDetail` the append must happen only in the else branch, so a merged detail is not counted twice. The stock status is still forced to normal before the cast. `registerValidate()` simply delegates for now. Whether any real validation belongs there still needs a look.

Tests should check several things. A scanned location shows up in the field and on the detail, and a beep sounds only for keyed input. A good article entry moves on through the lot, location and stock-status steps rather than straight to quantity. A non-merged detail increases the slip's detail count by one, while a merged detail leaves it unchanged. Register reaches `registerHT()`.